TabMainActivity carries a pile of static helper methods that take the activity as a parameter and just read or write one of its fields: selected page, page index, key handler, log tag, screen width, tab strip and the six grade fragments. They duplicate plain field access, clutter the class and make it harder to see who really touches its state. The wanted outcome is a class without these pass-through accessors, where the instance state is used directly and behaviour is unchanged.

Right now the class exposes a set of public static methods such as getSelectedPage, setSelectedPage, setKeyHandler, setPageIndex, getLogTag, getScreenWidth, getTabStrip and getGradeOneFragment through getGradeSixFragment. Each one takes a TabMainActivity argument and returns or assigns a single field. The setters also return the assigned value, mimicking an assignment expression. None of them adds logic, so they are noise; screenWidth is even public already, which makes its static getter redundant.

I want to delete all of these and keep the fields themselves, including the public screenWidth declaration, which stays where it is. The alternative the code suggests is turning them into ordinary instance getters and setters, but that keeps the same indirection with no added checks, so dropping them is simpler. The real risk is callers: inner classes, listeners, or other classes in the project may still call TabMainActivity.getSelectedPage(activity) or setKeyHandler(activity, handler). Because I am changing only this file, I need to search the project for every reference and make sure none remain. Inner classes can reach the private fields directly, for example as TabMainActivity.this.selectedPage. Any outside caller would either need a replacement or mean the removal has to be scoped down. A caller that uses a setter's return value inside a larger expression needs attention.

Nothing here alters runtime logic, so the main check is that the project still compiles. Beyond that, tab switching should still behave the same: the selected page, the page index and key handling, plus access to each grade fragment.